On the main screen, button click sounds stop working if a button is tapped while the previous click is still playing. After that, the click stays silent for the rest of the session. The same thing happens on the other screens that play the click sound. A quick second tap should simply restart the click from the beginning, and every later tap should keep making the sound. The screen should also give up its audio player when it closes, rather than holding it until the process dies.

Each click handler in MainActivity checks `soundclick.isPlaying()`. If the sound is still playing, it calls `soundclick.stop()`, and then `soundclick.start()` always runs. A MediaPlayer that has been stopped has to be prepared again before it can start. Calling start() straight after stop() is an invalid state change, so the player probably drops into an error state and every later click is silent. A single slow tap never reaches stop(), which is why the fault only shows up on quick repeated taps.

I could put a prepare() after stop(), but that is blocking work and needs exception handling in six handlers. I could also move the sounds to a different playback class, but that is a larger change than this bug calls for. Calling `seekTo(0)` on a playing player keeps it in the started state and rewinds it, so the start() that follows is valid. It gives the restart-on-tap behaviour the code was clearly meant to have. I apply the same fix to every handler in this file. EarnFreeRubyActivity, PicsToWordActivity and ResultActivity get the same change, and their comments should now say "rewind" instead of "stop". The existing behaviour where the click still plays on the press that turns sound off stays as it is.

I also add an `onDestroy` that calls `soundclick.release()` before `super.onDestroy()`. I still need to confirm that `soundclick` is always created in onCreate, so release() never runs on null. A test should tap a button twice in quick succession and then a third time, and check that every tap plays the click with no error state. It should also check that closing the activity releases the player.